Every event sent with an empty unique id opens the queue file for events without a duid and never closes it. Each such event leaks a file descriptor. The event should still go out with an empty duid, and the queue file should be closed once the send is done.

In `Tracker`, the empty-id branch builds a `QueueFile` on "UNLIMITVALDUID" under `filesDir` for each call. It adds the event, and it returns early if `needSendImmediately` is false. Otherwise it trims the queue with `avoidQueueTooBig`, sets the duid to "" and calls `sendDataSet`. Nothing closes that queue. The per-uniqId branch has the same leak. I could keep one long-lived queue, as `limitVarDuidQueue` does. Closing each per-call queue with `use` is smaller, though, and `use` also covers the early return. This rests on `sendDataSet` finishing with the queue before it returns. I still need to confirm that `prepareSend` does not keep the queue beyond that.

Closing raises a second issue. `recoverLocalTrackData` deletes the backing file through `removeUnusedLocalDataFile` while the queue is still open on it, so later events can reach a file that no longer exists. Clearing the queue in place fixes that, and I'll update the parse-failure comment to match. The test sends through `sendLimitVarDuidEvent("", …)` and waits for an event set with duid "" that contains the event. It then waits until no entry under `/proc/self/fd` resolves to a path ending in UNLIMITVALDUID.